The photo grid adapter and the shared list adapters have renamed their methods, and this talent list adapter still calls the old names (`setMaxCount`, `clear`), so it no longer compiles against them. Update it so the talent feed builds again and still shows up to five photos per row.

Right now the talent adapter configures its `FeedPhotoAdapter` with `setMaxCount(5)` when it creates a view holder. On every bind it calls `photoAdapter.clear()` before adding the feed's extracted photos. Across the project, adapters are moving to a single vocabulary: `clearData`/`addData` in place of `clear`, `clearItems` and `addItems`. In this file the old configuration call corresponds to `setLayoutMode(5)`. I only rename the calls and keep the same value and the same order, with the clear still coming before the refill. Keeping that order matters because a recycled row must not show the previous talent's photos.

I pass the 5 unchanged. I should still check inside `FeedPhotoAdapter` that `setLayoutMode` treats the 5 the way `setMaxCount` did, because the name probably hints that it controls layout rather than a count limit. There may be other callers of the old names. The compiler will flag them. The check worth pinning down is that binding a recycled row with fewer or no photos leaves the grid empty, and that at most five photos appear.